The message center screen has a button on the right side of its title bar, and tapping it does nothing. Users expect it to open the message settings screen, so they can manage notifications from where they read them.

MsgCenterActivity extends BaseActivity and handles loading and refreshing messages, for example through getFxxx(1). It never overrides the hook that BaseActivity calls when the title bar's right-hand button is pressed, so that tap does nothing. The settings screen is XxszActivity in the ui.more package. I would override onForward() in MsgCenterActivity, start XxszActivity with a plain Intent, and add the import. Wiring the title bar through the base class's hook is better than finding the button view and attaching a listener myself, because it keeps the screen in line with how BaseActivity probably routes title-bar actions everywhere else. The settings screen needs no extras, so I pass none.

I still need to check that the right button is actually visible in this screen's title bar configuration. A Robolectric test should tap it and assert that the next started activity is XxszActivity.